Calling ShowVivoFullScreenAd when no full-screen ad is loaded starts a load and shows an interstitial, but then also tries to show the full-screen ad. The player gets two ad calls back to back. The wanted behaviour is that only the interstitial is shown in that case. Separately, the native interstitial and the Ess carousel steps each create a Timer whose thread stays alive after its single run. These threads should end once their work is done.

In ShowVivoFullScreenAd, the !isLoadFullScreenAd branch calls LoadFullScreenAd and ShowInterstitialAd. It has no return, so execution falls through to the full-screen show path. The comment says an interstitial is shown, so the fix is a return after ShowInterstitialAd. The test should assert that a call with isLoadFullScreenAd false produces only "loadFullscreenAd fullscreen" and "showInterstitialAd interstitial". After idle(), a second call should produce "showFullscreenAd fullscreen". The existing test expects the extra show call, so it has to be updated.

The timer problem has one cause in several places. Inside the native interstitial's TimerTask, the bare cancel() is TimerTask.cancel. That only cancels the task, so the Timer's background thread keeps running. Calling timer.cancel() on the enclosing Timer stops it. The two carousel methods create a new Timer per call and never cancel it, so each call probably leaves one more idle thread behind. I put timer.cancel() as the first statement of each run(). That way it also covers the early return on non-Ess platforms, which would otherwise skip any cancel placed later. Calling Timer.cancel from inside its own task is allowed: the running task finishes and the thread then exits. The carousel's timer local is never reassigned, so the anonymous class can capture it. In the native interstitial case, the timer being referenced still needs a look to confirm it is the Timer that scheduled that task.